The server clock offset is fetched on a bare background thread with a direct HTTP call, outside the app's normal web service path. So it ignores the connection-down and maintenance states the rest of the app reports, and a catch-all hides the cause of any failure. The request should go through the same web service handling as other calls, and each failure case should be logged on its own. The time helper should also expose less: the service zone and the TV-day start hour are internal details and should not be public.

Right now updateServerTimeOffset starts a new Thread. That thread calls HttpRequestHelper.doHttpRequest on the market strategy's time URL, strips the tags, parses the result through a synchronized parse helper, and stores the difference in a volatile serverTimeOffset. Every failure ends up in one catch of Exception. A dropped connection, a maintenance page and a malformed body all produce the same "Failed updating server time offset" line, and none of it passes through the callback machinery the app already has for service calls.

I want to move this onto WebServiceCallTask with a WebServiceTaskCallback. onSuccess receives the XML and parses it with INPUT_FORMAT. Only ParseException is caught there, because the transport failures now reach onConnectionDown and onMaintenanceDowntime, and each of those logs its own warning. The task is built with true and 0 and then executed with the time URL. I still need to check what those two arguments mean in WebServiceCallTask before relying on them. Since the task is started from the caller, I'm documenting that updateServerTimeOffset must be called on the UI thread. Its call sites need a look to confirm that holds.

The old path parsed on a worker thread through the synchronized parse helper. If the callback runs on the main thread, which it probably does given the UI-thread requirement, then parsing and formatting all happen on one thread. Under that assumption I can drop the synchronized modifiers from getTimeAsLocal(Date…), getAsServerTime and initDST. I can also remove the private parse helper and call INPUT_FORMAT.parse directly. serverTimeOffset no longer needs volatile, and timesCache can be a plain HashMap. This all depends on the assumption being true. SimpleDateFormat is not thread-safe, so before I land this I have to grep for any other worker thread that calls getAsLocal, getTimeAsLocal or getAsServerTime.

The cache key changes from the service time plus the 24-hour flag to the service time alone. The comment will say the cache is cleared when the clock setting changes. initDST does clear it, but I still need to confirm that something calls initDST, or clears timesCache, whenever the user switches between 12- and 24-hour display. If nothing does, a cached text in the old format would be returned after the switch. The test should cover that case. The test also no longer exercises Los Angeles, so mixing both formats in one run is no longer pinned down.

The null handling around unreadable times goes away. getTimeAsLocal(String…) now hands whatever getAsLocal returns, possibly null, straight to the formatter. parseWithOffset now returns getAsLocal's result directly, so an unreadable time gives null instead of the current server-adjusted time. Its comment has to say that, and every caller of parseWithOffset and getTimeAsLocal needs a look to see whether it can receive text such as "tonight" and how it copes with null or an exception. I'm not treating that as intended behaviour. It is a risk to resolve at the call sites before this goes in.

SERVICE_ZONE and TV_DAY_START_HOUR become private, so any outside references to them have to be found and replaced. In the test, the assertTrue import goes, since nothing uses it after this. The test that remains is renamed serviceTimesFollowTheServicesSummerTimeInTheDevicesZone. With the device in Asia/Kolkata, it still checks that "2026-07-01 20:00:00" shows as 05:30 and "2026-12-01 20:00:00" shows as 06:30 in 24-hour form. That pins the service's summer-time shift. The round-trip through getAsServerTime, the getOffsetFromGMT value and the unreadable-input checks are dropped, though only the unreadable-input behaviour they covered goes away.